Activities and fragments in the app, including the search screen, still point at views, layouts and strings through the AppResources holder classes, such as AppResources.IdRes, LayoutRes2 and StringRes2. The rest of Android tooling expects the generated R class, so these references are awkward to read, sit apart from the resource files they name, and leave two ways to do the same thing. The search screen should reference its resources the standard way while keeping exactly its current behaviour: same views bound, same layout, same fragment container and tags, and the same hint-word check.

Right now SearchActivity gets every resource through AppResources. Its four ButterKnife bindings use IdRes, for btn_back, btn_search, search_input and iv_clear. getLayoutId returns LayoutRes2.activity_search. Each fragment transaction, whether it adds the "history", "suggest" or "search" page, and the findFragmentById lookup go through IdRes.search_result_container. The hint filter compares the query with getString(StringRes2.search_hint). None of this is broken. The need is about consistency: the project is moving to the generated R class, and TitleActivity, BindAccountActivity and DownloadBatchFragment are being converted the same way.

The fix is a direct swap. I import com.lanrera.zxbook.R in place of AppResources, then map IdRes to R.id, LayoutRes2 to R.layout and StringRes2 to R.string, keeping each resource name as it is. I considered leaving AppResources in place as a thin alias layer, but that keeps the indirection this work is meant to remove. The resource names must not change. SearchActivity_ViewBinding looks up the same four ids with findRequiredViewAsType, which throws if a view is missing, so a renamed id would crash the screen when it opens.

Edge cases come down to the constants resolving to the same resources. The @BindView annotations need compile-time constants, so R.id values have to be final in this module. That holds for an app module's R, but it is probably worth confirming that this code does not live in a library module, where R fields are not final. The string comparison has to keep using R.string.search_hint, or the default hint word would start getting saved to history. Fragment tags stay as the literals "history", "suggest" and "search", and the comment saying saveSearchHistory finds the page by the "history" tag stays true.

Other code must move in step. The generated SearchActivity_ViewBinding has to use R.id for the same four fields, or it stops compiling once the import is gone. The other activities and fragments that used AppResources are being converted alongside this one. After that I still need to check whether anything else references AppResources before that class can go. I also need to check that every name I use actually exists under R, for example search_result_container and activity_search.

Testing is mostly a matter of confirming that behaviour did not change. The build has to compile. Opening SearchActivity should bind all four views without the required-view exception. An empty container should get the history fragment tagged "history". Typing should add the "suggest" fragment on the back stack, and submitting should add the "search" fragment on the back stack. A query equal to the search_hint string should return early, so it is neither saved to history nor shown in the input.